Bosses spawned with the zombie, blaze, wither and enderman commands are currently plain mobs apart from their name, health and gear. Spawned bosses should carry lasting potion effects (stronger damage, damage resistance, a glow and regeneration) so they are visibly tougher and feel like real boss fights.

Right now the `bosses` test in WorldTest spawns each boss and checks the look output for the entity. For the zombie it expects name, health 100.0/100.0, chest, hand and offhand items, then position. The shared suffix `a` holds only the coordinates "0.0 4.0 0.0", so the look line has no effects. The spawn code probably sets name, health and equipment and nothing more. I want each boss to get INCREASE_DAMAGE and DAMAGE_RESISTANCE at level 2, GLOWING at level 2 and REGENERATION at level 1.

I put the effect tokens into the shared suffix and not into each boss's expectation. That way every boss type is checked for the same set of effects, in a fixed order, ahead of the coordinates. The spawn code in the other files still needs to apply these effects, with an effectively unlimited duration. The look formatter also has to print them as effect=NAME:level in insertion order. The test then pins down both the effect names and the levels for all four bosses.